The members injector for EditProductStepActivity declares its repository provider fields with an unclear type, gk.a_2. They should be standard javax.inject.Provider types, matching the other injectors and factories in the editProduct code, so the wiring reads clearly and matches the injection API.

Right now EditProductStepActivity_MembersInjector keeps categoryRepositoryProvider and productRepositoryProvider as gk.a_2 of CategoryRepository and ProductRepository. It is unclear what that type is. The sibling factories and injectors in this package tree, such as SelectCategoryFragment_MembersInjector and FormatViewModel_Factory, are being moved to javax.inject.Provider at the same time, so this file should match them. I import Provider rather than write the fully qualified name. That keeps the field lines short, and FormatViewModel_Factory does it the same way.

Only the field types change here. The static injectCategoryRepository method keeps its signature and still takes a plain CategoryRepository. The class doc says EditProductStepActivity's fields must stay non-private and visible from this package, so nothing about those fields should move. I probably need to check that any constructor or create method further down in this file that receives these providers uses the same type. A compile of the module is the main check, plus a test that injection still fills both repository fields.